The core-calls job suite has no check for maintenance mode, which is job J18. When the backend reports maintenance while the user is on a feature screen, the app should show the server's maintenance message on that screen. It should hold the Back key so the user cannot leave, and it should record that maintenance is active. The next normal start should then clear that state. None of this is covered today, so a regression in any step would go unnoticed. I want an end-to-end test that covers the full J18 flow.

The job tests in this class drive the real activities under Robolectric. They sign in through a helper, click tiles on RasMainActivity, follow the started activity and wait for UI conditions. The stub backend can probably be steered by system properties. I plan to set "stub.maintenance" to a message, "Back at 10:00", and expect the next call to come back as maintenance. That property mechanism still needs a check in the stub before I rely on it. Nothing here currently opens a feature screen while maintenance is active, so J18 is unverified.

The flow I want is this. Sign in as head01 and open the notification screen with btn_notification, which lands in MainWithBackActivity. Then wait until MaintainFragment is attached under its TAG and the message text appears somewhere in the decor view. I look the text up with CoreJobsTest.viewWithText rather than checking the fragment's internals, because what matters to the user is the visible message. The property has to be cleared in a finally block. If it stays set, a timeout in waitFor would leak maintenance into every later test.

After that I assert that Preference.isMaintain() is true. To check that Back is held, I call screen.onKeyDown with KEYCODE_BACK directly. I expect it to return true, meaning consumed, and the activity must not be finishing. Pressing through the dispatcher is an alternative, but calling onKeyDown directly is less fragile in Robolectric, and the Back handling probably lives in the activity's onKeyDown anyway. That is worth confirming. For the lift, I build SplashActivity from its newInstance intent and follow it to RasMainActivity. By then the maintenance property is already cleared, so this is a normal start. Afterwards isMaintain() must be false.

The edge cases are the ordering between the fragment being attached and its text rendering, which is why both sit in one wait condition, and not touching the shared preference state before the property is cleared. The test needs static imports for assertFalse, plus imports for KeyEvent and MaintainFragment. No production code changes are planned, but if the test fails it will point at where maintenance handling on feature screens or at splash is missing.